The downloaded-albums list misbehaves when a download update arrives while the user is in edit (multi-select) mode. Rows are removed, moved or refreshed at the wrong positions. A newly added album shows up without edit-mode controls. An album whose total set count is missing can crash the update. Separately, once the list becomes empty, leaving edit mode can be refused or can crash. The list should stay correct in both normal and edit mode, the title count should stay accurate, and users should always be able to exit edit mode.

In `addOrUpdateItem`, the adapter maps list index `i` to adapter position `i + 1` in the move call, inserts at position 1, and refreshes position 1 after an update. The comment says list index 0 sits behind a title at position 0. Removal, though, calls `notifyItemRemoved(i)`, which is off by one in normal mode and leaves the title count stale. The offset also probably doesn't hold in edit mode: judging by the positions the code needs there, the title row isn't in the adapter, so list index equals adapter position. Every notify call therefore has to branch on `inEditMode`. In normal mode I shift by one and refresh position 0 after a removal, just as the insert path already does. In edit mode I use the raw index and skip the title refresh. A new album added during edit mode also needs `setInEditMode(true)` so its row matches the other rows.

`album.getAlbumTotalSet() == 0L` unboxes a Long, so a null value throws. Treating null like zero removes the entry, which fits since such an album has nothing downloaded. I add an explicit null check rather than a default, because the getter's contract still needs a look elsewhere.

In `setInEditMode`, `isInEditMode && albumList == null || albumList.size() == 0` parses as `(a && b) || c`. That means an empty list blocks leaving edit mode, and a null list with `false` throws. Grouping the null and size checks under `isInEditMode` blocks only entering. The chapter adapter's `setInEditMode` has the same precedence problem and needs the same grouping. Tests should check the positions reported to an observer for remove, move and insert in both modes. They should also cover the title refresh only outside edit mode, a null total set, and exiting edit mode with an empty or null list.